Alignment arguments to Text.render are passed as bare numbers such as 1 for centered and 0 for left-aligned. The same goes for other magic numbers like GLFW mouse button indices and -1 for refresh rate. Readers have to guess what these mean. Call sites should say their intent by name, so the menus are easier to read and harder to get wrong.

In IsThisYou, the "Is this you?" heading and the two optional account-detail lines (index 7, then index 6, each drawn only when non-null) all call Text.render with a trailing literal 1. Elsewhere, Library passes 0 for a left-aligned row label. Judging from those calls, 1 means center and 0 means left, but nothing at the call site says so. I want every alignment argument to use the named constants Text.center and Text.left. The output should not change: each heading and detail line here keeps its current centered position, size and width.

I'm changing only the argument, not adding a new method or enum, because that keeps the render signature and every caller's behaviour the same. Portal, Library and the "Grabbing Textures" fallback in Window get the same treatment. I should check that Text.center and Text.left really equal the values they replace. A quick visual check of this screen should show the three text lines still centered above the Yes button.